In the live-message send popup, tapping the image does not show or hide the message container the way users expect. The first tap does nothing visible, and later taps only work on the popup itself. Each tap on the image should toggle the container straight away.

Right now the click listener on binding.imageView does not touch containerLayout. It calls setOnClickListener on the popup view, so the first tap only arms a listener on the popup. After that, taps on the popup that no clickable child such as the image handles toggle containerLayout between VISIBLE and GONE. Each further tap on the image installs the same listener again. So the image appears dead, and stray taps on the popup background unexpectedly hide or show the container. The cause is that the toggle is wrapped in a deferred listener rather than run directly.

The fix is to move the visibility check and toggle into the imageView's own onClick. The popup then no longer gets a click listener from this path. A test should check that one tap on the image flips containerLayout from its starting visibility. A second tap should flip it back. Tapping the popup outside the image should leave the container as it is.